Image URLs across the goods, order, checkout, shelf and refund screens are built by calling `PriceFormatter.formatImageUrl`. Every call site should move to the helper's new name, `imageUrl`, so the code compiles against the reworked formatter. Loading behaviour must not change: the same corners, placeholders and size suffixes.

In this adapter, `onBindViewHolder` passes each item's `getImgUrl()` through `PriceFormatter.formatImageUrl`. It loads the result with a 6dp `RoundedCornersTransform` and uses the same placeholder resource while loading and on error. The formatter's image helper is being renamed to `imageUrl`, so this call and its explanatory comment have to follow. Otherwise the file breaks the build or the comment names a method that no longer exists. Only the method name changes. The argument and the whole builder chain (context, transform, placeholder) stay as they are.

Other call sites change at the same time: `ActivityShelf`, `RefundableGoodsAdapter`, `AdapterGoodsService`, `GoodsDetailSkuAdapter`, `CheckoutGoodsAdapter`, `CodGoodsAdapter` and `ActivityGoodsDetails`. In the last two, some number helpers move too, for example `NumberUtils2.toLong` to `parseLong` and `formatNum` to `NumberUtils2.toStr`. `AdapterGoodsService` keeps a comment that still says "formatImageUrl". That probably needs a look, and so does any remaining reference elsewhere. Since this is a rename, a test should check that `imageUrl` returns the same URL the old helper did for a plain path and for one with a size suffix.